In PluginManager, loadPluginSdk names the loaded class standardLifeCycleClass even though it is the plugin SDK class com.daltabex.plugin.KWSdk, not a lifecycle class. It also keeps a temporary variable only to return it. The method should read clearly without changing what it does.

Right now loadPluginSdk asks mClassLoader for "com.daltabex.plugin.KWSdk" and stores the result in standardLifeCycleClass. It looks up the static getInstance method, invokes it with a null receiver, casts the result to IPluginSdk into a local named instance, and returns that local. The variable name probably comes from lifecycle-loading code in the same style. It is misleading here, because the class is the SDK entry point. The local instance adds nothing.

I'll rename the class variable to sdkClass and return the cast invocation result directly. The signature stays as it is, including the declared ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, so callers don't change. Behaviour is identical: the same class name, the same method lookup, the same cast. A failing cast still throws ClassCastException. No test change should be needed. A test that loads the plugin and checks that an IPluginSdk comes back would still cover this.